The app's debug logger is an object named a_2, and it lives in the androidx.databinding package, as if it belonged to the library. Callers also import it under several aliases, such as LogUtils and DebugLog. It should sit in an app package with one clear name that every caller uses, so trace calls are easy to find and read.

In BleTakePicActivity the take-picture observer logs its trace line through LogUtils, and LogUtils is only an alias for androidx.databinding.a_2. Other callers reach the same object under other names: LogUtils in the activities and fragments, DebugLog in the app list code, the bare a_2 in Strings and BatteryRequest, and a fully qualified name in WatchUtils and MineFragment. The logger's own doc comment admits to these aliases. Putting app code under an androidx package is misleading, and a name like a_2 explains nothing.

I am moving the object to app.helpers as DebugLog and updating every importer in the same change. If any caller still refers to the old package, the build breaks, which is what I want: it points straight at each caller that was missed. Here that means swapping the import and rewriting LogUtils.log as DebugLog.log, while the message text stays the same. Java callers such as Strings need the same import fix. There is no behaviour to test: a clean compile, plus logcat output still appearing under the existing TAG, is enough.